The generated view binders, including the wallet menu holder's, look views up through a `Finder` method called just `a`. That name is unclear, and in some binders the same name also does the cast step. A reader can't tell a lookup from a cast without working out which overload applies, and it's hard to check that every binder treats these views as required. Please have the binders use the descriptive required-view lookup so each line reads as "find this required view, then cast it". Which views get bound, and into which fields, should stay the same.

In this holder's bind method, eight fields are set the same way: mWalletIv, mWalletTv, mWalletNum, mWalletTv2, mTotalIncomeWalletTv, mIncomeWalletRl, mGetProfitInEchoTvpWallet and mWalletRl. Each one looks up a view in `source` by its R.id with `finder.a(source, id, "field '…'")`, casts it to View, and passes it to `finder.castView` with the same id and description. The outer cast here already uses castView. Only the inner lookup goes through the unclear `a`.

The real trouble with `a` shows in the sibling binders. There the name covers two jobs. `finder.a(source, …)` is the lookup. `finder.a(view, …)` stands where castView belongs, for example the mUnlikeLl line in the top-menu holder. So what a call does depends on its argument type, and a misread is easy. Those siblings move to findRequiredView for lookups and castView for casts. This holder should do the same, so that every binder reads with one vocabulary. I am changing only the inner lookup call. The castView wrapper, the ids, and the description strings stay exactly as they are.

I could leave this file alone, since its outer call is already readable. But then `a` would still be in use here, and a later search for leftover `finder.a(` calls would keep turning it up. I also don't want to restructure the binding into a held `view` variable, as the large-holder wrappers do. None of these eight fields has a click listener, so inline expressions are enough. The comment above the block still holds, and I leave it as is: this list has to match the @BindView fields and clearFields. The set of fields doesn't change, so clearFields needs no edit.

The point to confirm is that findRequiredView behaves like the lookup `a` it replaces. It should return the view for the id, and it should fail using the description string when the view is missing. I still need to check this in `Finder`. If the two differ, for example one returns null where the other throws, then a layout without one of these ids would behave differently at runtime. The change is only meant to be a rename. I also need to search the remaining binders, including ones I haven't opened yet, for any `finder.a` call in either role. Plain-View fields such as mVDivider in the search header take the lookup result with no cast, so they need only the lookup renamed.

A test should inflate the wallet holder's layout and bind it. It should check that all eight fields are non-null and have the expected types, and that unbind clears them again. A second case should bind against a source missing one id, for example wallet_num. It should check that binding fails with a message naming the field, such as "field 'mWalletNum'", the same as before the rename.